The task runnable that serves billing acknowledgement, measurement start-up, conditional user properties, consent and the service-connected callback is hard to read. It calls helpers and types with short, unclear names such as f_2, g0_2, e0_2 and p, so a reader must guess what each call means: which result is delivered, what gets logged, which thread check decides requeueing, which precondition is enforced. I want these to read as the billing and preconditions APIs they are, consistently with the sibling runnables and the billing manager, with no change in behaviour.

In the acknowledge branch, case 0 casts the target to BillingClientImpl and the payload to AcknowledgeResponseListener. It takes billingClientImpl.i as a ConfigCallback and picks up the fixed result f_2.k. It then reports g0_2.H(24, 3, billingResult) before calling onResponse with that same result. Case 2 calls ensureInitialized and then asks e0_2.m() whether to requeue itself on the component's task queue. The conditional-property and consent branches guard with p.h and p.e. The parameter-validation and connection branches call MeasurementHelper.requireLogger. Nothing in these names says what it checks or produces, and the comments only repeat the cryptic names ("the same fixed f_2.k result", "when e0_2.m() is true").

My plan is to point every call at a descriptive API. The listener becomes AcknowledgePurchaseResponseListener and its callback becomes onAcknowledgePurchaseResponse. The logger field is typed as BillingLogger with a log method. The fixed result becomes BillingResults.SERVICE_TIMEOUT, built into a log entry with zzfb.of(24, 3, …). The p.h and p.e guards become Preconditions.checkNotNull and Preconditions.checkNotEmpty, and requireLogger becomes checkLogger. Adding comments beside the old names would also help readability, but comments drift, so I'd rather the names carry the meaning. I'll rewrite the two comments so they describe the real condition.

For case 2 I don't want a renamed wrapper. The condition should read directly as Looper.myLooper() == Looper.getMainLooper(), which needs the android.os.Looper import. This rests on e0_2.m() being exactly a main-thread check. I still need to confirm that against its body before I inline it. If it tests something else, the requeue-versus-fire decision would change and pendingTime handling could be affected. The same caution applies to p.e: checkNotEmpty has to reject the same inputs p.e did (null as well as empty string, presumably), or the consent path would start accepting names it used to refuse.

The order of work in case 0 stays as it is. The log call still comes before the listener is invoked, so the report is written even if the listener throws, and the listener gets the same result object that was logged. The cast of the payload can still throw ClassCastException if someone passes a listener of a different type. That was true before as well, so the only change is the type being cast to. In the connection branch, the proxy null check still runs before the proxy is assigned to service.

This can't be done in one file. TaskRunnable and CallbackRunnable use the same helpers with codes 7 and 11, and BillingManager builds the client, implements the purchases-updated interface and holds product-details lists under the old names. All of them have to move to BillingClientImpl, BillingResults, zzfb and the library listener types at the same time, or the build breaks on mismatched types. The renamed listener and logger types must also stay compatible wherever BillingClientImpl.i is declared, and that still needs a look.

Tests should check four things. In the acknowledge case, exactly one log entry is produced with codes 24 and 3, it comes before the listener call, and the listener receives the identical SERVICE_TIMEOUT result. Case 2 re-enqueues itself when run on the main looper and fires otherwise. A null appId in the conditional-property branches throws. An empty consent event name is rejected before any consent is read or stored.